The download screens compare download status against the bare numbers 1 and 2 for "finished" and "failed". The meaning is hidden, and the checks can drift from the shared status definitions already used elsewhere. The status checks should read clearly and stay consistent with those shared definitions.

In CameraLogDownloadActivity the progress handler compares result.getDownloadStatus() with literal 1 to mark the download finished. It sets bDownloadFinish, hides the percent text and shows the completed snackbar. It compares with literal 2 to show the failed state. RecFilesDownloadActivity does the same with 0, 1 and 2, yet in the same switch it already writes AppConfig4Ipc.FILE_DOWNLOAD_FINISH and FILE_DOWNLOAD_ERROR back into the list. So the named constants exist and are the real source of truth. I will use FILE_DOWNLOAD_FINISH and FILE_DOWNLOAD_ERROR here, and FILE_DOWNLOAD_ING for the in-progress case in the other activity. I am not adding new definitions or an enum, because the rest of the code already speaks in these ints.

This only stays a pure refactor if the constants really equal 0, 1 and 2. I still need to check that in AppConfig4Ipc. Their use as case labels means they must be compile-time constants. A test should pin down that status 1 still sets bDownloadFinish and the completed text, that 2 shows the failed text, and that other values change only the progress.